The QR scanning screen's code is hard to follow because key names say nothing about what they hold. The scan callback's parameters are called raqawBytes, preview and jointa, although they carry the raw payload bytes, the decoder's result metadata and the detected points. A helper that converts decoded UTF-8 text to ISO-8859-1 is called asdad. Anyone reading or debugging the scan-to-request path has to work out what each name means. Please give these descriptive names so the code reads clearly. Scanning, request sending and encoding behaviour must stay exactly as they are.

Today onQRCodeRead takes (text, raqawBytes, preview, jointa). It logs the text, runs filter on the raw bytes and turns decoding off with DeactivateQR. If the text contains neither U+FFFD nor a backspace, or the filtered bytes are longer than 400 characters, it passes the text straight to generateQrString. Otherwise it tries to build a "b64:" string from a slice of the filtered bytes, falls back to a shorter slice, and if both throw it keeps the decoded text. generateQrString repeats the raqawBytes name, and the helper asdad decodes bytes as UTF-8 with replacement and re-encodes them as ISO-8859-1. The names are the only problem. Nothing here is functionally wrong.

I will rename the callback parameters to rawBytes, metadata and points, match rawBytes in generateQrString, and rename asdad to utf8ToIso88591 so the name states the conversion its comment describes. Parameter names on an interface override do not affect dispatch, so keeping the QrView.OnQRCodeReadListener signature's types is enough. I am keeping the whole job to renames. It is tempting to tidy the redundant first filter call or the substring fallbacks, but that would change behaviour in a branch the comments carefully describe, and it belongs in a separate change. The renames in the neighbouring classes follow the same idea.

asdad is package-private, so I still need to search the package for callers and update each one. I also need to check that no field in the fragment is already called rawBytes, metadata or points, so no new shadowing appears. A test should pin behaviour as unchanged. Text containing U+FFFD with filtered output of 227 to 400 characters should still produce the "b64:" form. Plain text should pass through untouched. utf8ToIso88591 should still turn characters above U+00FF into '?'.